The share dialogs on the dynamic-details screen are out of step with the rest of the app. When a news item or ordinary post is shared to a friend or to the timeline, the thumbnail path is built from a remote image URL prefix. Other share dialogs build it from the app's local pictures directory. The share calls also use WeChat-specific entry points where the other screens use generic friend and timeline ones. Every share dialog should use the same thumbnail base path and the same two share targets, so that shared posts get the right thumbnail and behave the same everywhere.

Today DynamicShareClickListener handles two dialog items. Item 0 shares to a friend and item 1 shares to the timeline. Both branches pick a title, content and picture. For a "news" publishType they use publishTitle, publishSummary and publishPicUrl. Otherwise they use a "分享…的动态" title, publishContent and publisherAvatar. A userType of "cs" switches the icon to group_card_default. The picture path is AppConfig.imageUrlPrefix joined with the relative path. The call then goes to dataStore.shareToWechatFriend or shareToWechatMoments, and the dialog is dismissed whatever item was picked.

The trouble is inconsistency. The discovery share listener already documents its thumbnail as the local copy of the logo, built from a storage directory rather than a URL prefix. It also calls shareToTimeline, with shareToSession as its friend call. Across the share dialogs the app mixes base prefixes, WeChat-named methods, session/timeline names and primary/secondary names. Imports are also split between a config package and a util package for the same AppConfig name. I want one home for the local pictures directory, StoragePaths.picturesDir, and one pair of share methods, shareToFriend and shareToTimeline, used by every dialog.

I keep the branching and string building exactly as they are and change only the base path and the two method names. I could keep AppConfig and add a field to it, but it is being dropped from these listeners, so a dedicated storage-paths holder is cleaner. Swapping the prefix means the thumbnail is probably read from a locally cached file now, not fetched by URL. The share helper presumably expects a local path, as the discovery listener's comment suggests, but I still need to confirm that in the helper itself. If publishPicUrl or publisherAvatar is null, plain string concatenation yields a path ending in "null", just as it did before. I am not changing that here.

The same edit has to land in ShareActionClickListener, which mirrors this class through its parent activity. It also goes in the activity package's ShareDialogListener, which moves from sharePrimary/shareSecondary and its old getters to the new names. The discovery listener renames shareToSession as well. Whatever class backs dataStore must expose shareToFriend and shareToTimeline with the same six-argument signature, and the old WeChat-named methods need checking for any remaining callers. I also need to check whether anything else still imports com.welrafen.config.AppConfig before that class can go.

A test should fake the activity and its dataStore. For item 0 with publishType "news", it should assert that shareToFriend receives publishTitle, publishSummary and picturesDir plus publishPicUrl. For a non-news post with userType "cs", it should assert that the timeline call gets the avatar path and group_card_default. The share URL should carry group_id, contentId and "&from_share=Y". Finally, it should check that an index other than 0 or 1 makes no share call but still dismisses the dialog.